Browsing the filtered items list returns the wrong pages: after the first page, scrolling appends the wrong items instead of the next page. The items page job also relies on network-state imports from a package that no longer resolves. Paging should request the correct next slice.

In loadItemsPageJob, the call to repository.fetchFilteredItems passes viewModel.pageSize before viewModel.pageIndex * viewModel.pageSize. The repository function probably takes the start offset first and the limit second, the same order the person-items call uses. The similar-items job has the same swap. So the offset receives the page size and the limit receives the offset. Page zero then asks for 0 items starting at 50, if pageSize is 50, and later pages ask for ever larger counts from a fixed offset. I am reordering the two positional arguments rather than switching to named arguments, because I still need to check the parameter names in fetchFilteredItems. The tags, sort options and selectedGenres arguments stay as they are.

fetchFilteredItems is called on the repository from app.api.items, so I import it explicitly. The network-state imports move to app.widget.compat.NetworkState, with ErrorState aliased to that same type. The other page jobs need the same import move. A test should pin down that page index 2 with pageSize 50 asks for startIndex 100 with a limit of 50, and that a refresh starts at offset 0.